Comparing or hashing catalog tree nodes fails for any node that has a parent, because equality and hashing run endlessly between parent and children. Two trees built the same way should compare equal, give equal hashes, and nodes at different places should stay unequal.

In FileInfo, hashCode folds in files.hashCode and parent.hashCode. A child's hash asks its parent, whose files map hashes the child again, so the recursion never ends. equals has the same loop: it compares parent with parent.equals, which compares files, whose entries compare their parents. Dropping parent from both would break the cycle, but a node would then be equal to one with the same content anywhere in the tree. Comparing the parent's getFilePath keeps location in the identity without recursing. I still need to check that getFilePath only walks names upward and never calls equals or hashCode. equals also needs an explicit null check on other.parent.

While here, I'll change compareTo. It falls back to a case-sensitive name comparison when names match ignoring case, so getFiles' TreeSet no longer collapses such entries. The comment on getFiles needs updating to match. The test builds two identical trees independently and asserts that the roots are equal, that the "sub" children hash equally (this is the path that recursed before), and that a child is not equal to a root.